Several state classes in the app import common types under short aliases whose meaning is unclear: `hh8` for Compose's `TextFieldState`, and `yv5`/`zv5` for Arrow's `PLens`/`Lens`. This affects the login state's text fields and lens accessors, the profile and password edit states, and `UiMessage`'s lenses. Anyone reading or reviewing these files has to look up the import block to learn what a field's type is. The aliases should go, and the real type names should be used everywhere. Behaviour must stay exactly the same: same defaults, same lenses, same copy semantics.

Today `LoginState` imports `TextFieldState` as `hh8` and `PLens` as `yv5`. Its three text-field properties, `phoneNoTextState`, `verificationCodeTextState` and `passwordTextState`, are typed `hh8` and default to `hh8("")`. Every lens getter in its companion builds a `yv5` from a getter lambda and a setter lambda that calls `copy`. The names carry no meaning, and the data class reads as if it depended on some project-local type. The same pattern repeats in `EditProfileState`, `EditPasswordState` and `UiMessage`. `UiMessage` also aliases `Lens` as `zv5` in its explicit return types.

This is purely a readability problem. An `import ... as` alias has no runtime effect, so removing it changes nothing the compiler emits. I want the plain imports, `androidx.compose.foundation.text.input.TextFieldState` and `arrow.optics.PLens`, plus `arrow.optics.Lens` where return types are declared. Every use of an alias then becomes the real name: property types, default constructor calls, `PLens(...)` construction, and the typed `value` parameter in the three setter lambdas for the text-field lenses.

I could have added a typealias file so one readable name sits in front of the library types. That would keep an indirection nobody needs. The library names are already clear, so direct imports are simpler. Another option is to switch the login lenses from `PLens(...)` to `Lens(...)`, since they are monomorphic. I'm leaving construction as `PLens(...)` so the lens bodies keep exactly their current shape. `Lens` in Arrow is a typealias of `PLens` with matching type parameters, so `UiMessage` can declare `Lens<UiMessage, X>` while building with `PLens(...)`. `LoginState`'s getters have no declared types and keep their inferred types.

Edge cases are few. I need to check that no file both aliases and imports the same name, which would cause a conflicting-import error. I also need to check that nothing else in each file already declares a local `TextFieldState`, `Lens` or `PLens` that would now shadow the import. `EditProfileState`'s default `TextFieldState(user.nickname)` depends on the earlier `user` parameter, and that ordering stays the same. The doc comments about copy-based setters, such as the one noting that only `id` differs, still describe the code accurately. Other files in the project probably use the same aliases too. I'll search for `hh8`, `yv5` and `zv5` across the codebase and replace every occurrence, because a single leftover alias would just bring the confusion back.

Since behaviour shouldn't change, the existing build and tests should be enough. If I want something concrete, a small test on `LoginState`'s lenses would be useful. It would set `phoneNoTextState` through the lens and confirm the new state holds the given `TextFieldState` while every other field is equal to the original. It would also check that the defaults of the three text-field states start with empty text. A similar round-trip test for `UiMessage.duration` would pin down that the copy keeps `type`, `message` and `id`.